The helper that shows user-facing toasts and records analytics events has meaningless names: a class called c_2 with methods a, b and p. Every screen that gives feedback, including the dictionary click handler, the translator, the dictionary fragment and the notes editor, calls into it, and readers cannot tell which call shows a short message, which shows a long one, and which logs an event. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must not change: the same messages, durations and event names as today.

Today the click handler's switch calls three static methods on com.bumptech.glide.c_2. The no-internet message, "Enter Word for Search", "Text is not available for share", "Text not found" and the copy confirmation go through c_2.b. The empty-result message in the later case goes through c_2.a. Opening the language dialog calls c_2.p with the string "langauge_dialog". The other callers use the same three methods the same way. The notes editor imports c_2 in Kotlin and uses p for "EditNoteCreate", b for the unsupported-voice message, and a for no-internet, empty-title and note-updated. None of this behaviour is wrong. The problem is that a reader has to open the helper to find out what a one-letter call does.

I plan a pure rename. c_2 becomes ToastsAndEvents. b becomes showLong, a becomes showShort, and p becomes logEvent. The names should describe what each method probably does, a longer toast, a shorter toast and an analytics event, and I will confirm that against the bodies before settling on them. I am keeping the package com.bumptech.glide as it is. Moving the class to a package that fits it better would make sense, but it would also touch imports and any keep rules that mention the current path. I want this step to stay a mechanical rename that is easy to review. Moving the package can be a separate change. I am also not merging the two toast methods into one with a duration parameter. Keeping one method per existing method keeps every call site one-to-one, so reviewers only need to check that a maps to showShort and b to showLong.

The main edge case is the mapping itself. If any call site swaps a and b, a message would quietly change duration. I will rename with the IDE's refactoring rather than by text search, so every caller, Java and Kotlin, follows the declaration. The event names are strings that analytics reports probably key on, so they must be passed through unchanged. That includes the misspelled "langauge_dialog". Fixing the spelling here would split that event's history, and that decision belongs elsewhere.

Besides the helper itself and this handler, the other callers need updating: the dictionary fragment, the translator click listener, the notes editor's Kotlin import and calls, and further files that I still need to find with a project-wide search for c_2. I also need to check whether any proguard or keep configuration, reflection or string reference names c_2 or its methods. A rename would break those without a compile error.

For tests, the build compiling after the rename is the first check. Beyond that, a test should pin down that the long and short variants still produce toasts with the same durations as the old b and a. It should also check that logEvent passes the event name through unchanged, for example that "langauge_dialog" and "EditNoteCreate" arrive exactly as written. A quick manual pass should trigger the copy confirmation, the empty-result message and the language dialog.